The DCA terminal's error mappers still produce effects of BelnoVexFeature, which is the wrong feature for them. MessageErrorPairMapper should produce the DCA terminal feature's Failure effect. Until it does, these errors are modelled under an unrelated feature, not the terminal's own effect type.

Right now MessageErrorPairMapper is a Function2 of Throwable and MessageException. It null-checks both arguments, drops the Throwable, and returns BelnoVexFeature.Effect.Failure wrapping the MessageException. The logic is fine. The only problem is the effect type, which belongs to another feature, while the terminal now has its own DcaBotTerminalFeature with an Effect type. The simplest fix is to retarget the Lambda's type argument, the Function2 return type, invoke's return type and the Failure constructor to DcaBotTerminalFeature.Effect. Adding a conversion layer between the two effect types would only add indirection.

The sibling mappers need the same retargeting so they stay consistent: MessageFailurePairMapper, MessageFailureMapper, MessageErrorMapper and ThrowableFailureMapper. Call sites that pass INSTANCE into the feature's error handling probably need a look too, to make sure they expect the new effect type. A test should show that invoke returns a DcaBotTerminalFeature.Effect.Failure carrying the same MessageException. It should also pin that a null Throwable still fails the parameter check even though the Throwable is unused.